Several Robolectric test classes copy the same code to grant the app's permissions, or to answer a permission request with a full denial. Each copy must be edited separately and can drift from the others. The tests should share one way of granting and one of denying.

Right now HeartBeatTest grants CAMERA, VIBRATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through m_app.grantPermissions. SelfieTest and BridgeTest contain the same call. For the denial case, HeartBeatTest reads the last requested permissions from the activity's shadow, fills an array with PERMISSION_DENIED to match its length, and passes it to onRequestPermissionsResult with code 1001. SelfieTest does something similar but hardcodes a single-element denied array and asserts that the first permission asked is CAMERA. That breaks as soon as the request covers more permissions than one.

Every one of these classes already extends LaunchedApp, so I'll add a grantPermissions() and a denyPermissions() there. I'll model denyPermissions on the length-matched version from HeartBeatTest, because it handles requests of any size. Then the Manifest, PackageManager and Arrays imports in HeartBeatTest probably become unused and can go, though I need to check that nothing else in the file still uses Arrays. The HB denial test has to keep asserting that the camera stays unopened and the URL stays unchanged.